The auth view model no longer compiles against the current shared types. The auth use case can now report success without a subsite. Its failure result exposes the error under a different name, and the SDK error's `info` field no longer takes a list. Authorization results, including the client-side error built with code -1, should keep reaching collectors of `resultFlow` as before.

Right now `authorize` emits `SealedResult.Success(result.value)` into a `MutableSharedFlow<SealedResult<DBSubsite, Any>>`. On failure it reads `result.value` and branches on the error's type. For client-side failures it builds an `OsnovaResultError` whose inner `OsnovaError` has `code = -1` and `info = ArrayList()`. Three things no longer line up with the types this code depends on. The success value is probably a nullable `DBSubsite` now. `Either.Failure` carries its error as `exception`. `OsnovaError.info` is probably typed as an `OsnovaErrorInfo` object rather than a list.

I'm widening the flow to `SealedResult<DBSubsite?, Any>` instead of dropping or filtering nulls. A null-subsite success is still a successful authorization, and swallowing it would leave the UI waiting forever. Because of that, every collector of `resultFlow` still needs a look to confirm it handles a null subsite. The failure branch should only switch to reading `exception`. The `when` over its type, the "Unknown" default, the `-1` client marker and the "Ошибка при получении данных" message stay as they are. Both places that build a client-side error get an empty `OsnovaErrorInfo()` in place of the list. It needs an import. A test should pin down two things. First, a success with a null subsite is emitted as `Success(null)`. Second, each client-side failure path yields code -1 with a non-null, empty info and the expected message.